Many permission-request call sites copy the request into a second local of the same type before attaching the granted and denied handlers and calling start(). That redundant alias clutters the code and makes readers wonder whether it matters. The handlers should be set straight on the original request, with the same behaviour.

In the long-press handler of PreviewImageFragment, request is built from AndPermission with the storage and camera permissions. It is then assigned to permissionRequest, a second PermissionRequest variable. The code sets onGranted and onDenied on that alias and calls start() on it. The alias has the same type and points to the same object, so it adds nothing. The same pattern shows up under names like baseRequest and runtimeRequest in many other classes. I'll remove the alias everywhere and call the methods on the variable that already holds the request.

The order stays the same: onGranted, then onDenied, then start(). Both handlers are therefore still in place before any result can arrive, which the existing comments rely on. The handler still returns false. In CustomActivity and RentalFragment the alias used the fully qualified type. Once the alias is gone, an unused PermissionRequest import may be left in some files, and those imports still need a check. This is a pure refactor, so it needs no new test. A check is enough that a grant still opens the chooser and a denial still shows the denied dialog.